The common request parameters that every API call carries hard-code the mobile type, user type and login type as bare "1" strings. Nobody can tell what those values mean. They should come from the project's shared named definitions so the intent is clear and stays consistent.

Today `HttpParams` builds a `HashMap<String, String>` of common parameters: device id, source channel, app version, and three magic literals, each "1", for `mobileType`, `userType` and `loginType`. Those literals say nothing about meaning. I believe the common constants package already defines named values for these concepts as `MobileType`, `UserType` and `LoginType`. Using `MobileType.ANDROID`, `UserType.NORMAL_USER` and `LoginType.TOKEN` documents the intent and keeps this place in step with any other code that uses those definitions.

The map holds only strings, so these constants must be `String` values, not ints or enums. I still need to check their declarations. Above all, I need to confirm that each resolves to exactly "1", because the server must keep getting the same payload. Nothing else in the method changes. A test should assert that the map still carries "1" for all three keys, so a later edit to a constant that silently changes the request gets caught.